The traveller profile submit validation has two gaps in coverage. The add layout should accept a form that has no last name, and an eleven-digit age should be refused as "Invalid age", with the age field identified. Both rules need to be pinned so the validator cannot quietly drift.

In TravellerProfileRulesTest, BaseSubmitValidator.validateSubmit is driven through the form(...) helper. It has a four-argument shape (a number, title, first name, last name) and a five-argument shape that also takes a field id. Nothing yet checks what happens when the last name is null. Nothing checks an age that is far too long either. I want one test that builds form(43, "Mr", "Bob", null) and asserts isValid. A second test builds the five-argument form with field id 5, sets model.age to "12345678901" and asserts three things: isValid is false, fieldId is 5, and validationMessage is exactly "Invalid age".

Eleven digits is a useful edge because it may fall outside an int-based parse or a length check. I still need to look at how the age rule is written, to confirm it gives a clean validation result with that message rather than an exception. I also need to check that the validator treats a null last name as optional on the add layout and does not dereference it.